Several list screens build query results in throwaway local variables before returning or using them. In one place an empty list is created and then immediately overwritten. This adds noise and wasted allocations. The code should be tidied so each result is used directly, with no change in behaviour.

In the click handler of ListaPedidoTransferenciaItem, listaItens is first set to a new ArrayList and then at once reassigned to the Sugar query. That query selects EstoqueTransferenciaItem rows with salvo equal to "0", ordered by data_lancamento. The ArrayList is never read, so it is just an allocation and a misleading hint that the list might start empty. I will declare the variable and assign the query result in one statement. The filter, the ordering, the size check that opens the SweetAlertDialog and the explanatory comment all stay as they are. I am not narrowing the query to the current order, because this is a cleanup.

The other list activities have the same pattern of a temporary local that is returned right after it is assigned. They get the same tidy-up, returning the Select, SugarRecord or HttpRequest call directly. There is nothing new to test. The existing behaviour should still hold: any unsaved item still triggers the sync prompt, and the lists still load the same rows.